The item-click listener from the cc.solart.turbo list library has unreadable names: the interface is `d` and its tap callback is `b`. Call sites like MyFocusActivity can't be read or maintained. They should use meaningful listener and callback names, with click behaviour unchanged.

In MyFocusActivity, itemListener is an anonymous `d` from cc.solart.turbo that overrides `b(ViewHolder, int)`. The body gets the AuthorInfoEntity at the tapped position from the adapter and returns early if it is null. Nothing in the names says this is an item-click handler. The library's listener type is being renamed to OnItemClickListener, with the tap callback as onItemClick. That means this file's import, field type, anonymous class and override must all switch to the new names. If any of them is missed, compilation breaks, or the method stops overriding and taps do nothing. The @Override annotation catches that. The method body stays the same.

This is one of many call sites. CategorySortActivity also overrides the long-click method, so `a` becomes onItemLongClick. It also calls adapter methods that now become getData, setNewData and addOnItemClickListener. I still need to check whether other files in the project still use `d` or `b`. A quick check is to tap an item in the followed-authors list and confirm the same navigation happens as before.